Java code that drives the zero-seeking animation per frame reads ZeroAnimator's state as plain fields: `value.animation`, `value.velocity`, `value.lastFrameTime` and `ZeroAnimator.ZERO`. Today that state is reachable from Java only through generated getters, setters and the companion object, so those accesses fail to compile. The state needs to be exposed to Java as fields.

ZeroAnimator keeps `animation`, `lastFrameTime`, `velocity`, `isRunning` and `value` as ordinary Kotlin properties, and `ZERO` lives in the companion. Java therefore sees `getAnimation()`, `setVelocity(...)` and similar accessors, and reaches `ZERO` through `ZeroAnimator.Companion.getZERO()`. The per-frame lambda is written against direct fields, including a static `ZeroAnimator.ZERO`. I could rewrite the Java side to use the accessors. Marking the properties `@JvmField` instead keeps that hot path as plain field reads and writes, and lets the companion constant become a real static field. Kotlin callers are not affected.

The class is final and none of these properties has a custom accessor, so `@JvmField` applies cleanly. The `val`s become public final fields. I leave `isRunning` as a property, probably because the Java side does not need it as a field. Any other Java code that still calls `getValue()`, `getVelocity()` or the companion getter will stop compiling and needs a look. A test should compile the Java caller. It should also check that `lastFrameTime` starts at `Long.MIN_VALUE` and that the animation settles `value` at zero.